The news category tabs (sport, entertainment, politics, health and beauty, astrology, home) misbehave in two ways. First, each tab's loader is tied to the activity rather than to the tab itself, so it outlives the fragment and shares an id space with the other tabs. Second, on a failed or empty fetch, the pull-to-refresh spinner keeps spinning. I want each tab's loader to end with its own tab, and a failed or empty fetch to stop the spinner.

In this fragment, the loader with id 15 is started via getActivity().getSupportLoaderManager(). That means it lives in the activity's LoaderManager, keeps running after the fragment goes away, and its id has to be coordinated with the other fragments' ids. Moving it to LoaderManager.getInstance(this) scopes it to the fragment. initLoader still reuses an existing loader, so recreating the view reconnects to it instead of querying again. I'm doing the same in the other news fragments and in InitialFragment, whose ids 18 to 22 then no longer need to avoid anyone else's.

The spinner problem comes from where dismissSwipeRefreshLoad is called: probably only in onLoadFinished, as in PolNewFragment. A failure or empty-post event produces no loader delivery, so nothing ever closes the spinner. I'll dismiss it in both event handlers, inside the existing non-empty-message check, so a null or empty message still does nothing. A test should confirm that each event with a message clears the list and stops refreshing, and that rotating the device does not start a new query.